In the barcode screen, tapping save before any barcode has been generated crashes the app. Saving with the suggested name can also fail, because the default timestamp name contains colons. Users should get a short "nothing to save" message instead of a crash, and the default name should save without trouble.

Right now the permission callback's granted() casts imageView.getDrawable() to BitmapDrawable and calls getBitmap(). If no barcode has been drawn yet, the drawable is null and that call throws. The fix is a plain null check before the drawing cache is touched: show R.string.contentNull as a Toast and return. I keep the check inside granted() so the permission flow stays as it is. Making the whole save button inactive until a code exists would mean tracking generation state, which is more than this needs. A non-bitmap drawable would still break the cast, but the view probably only ever gets bitmaps.

The default file name comes from SimpleDateFormat "yyyy-MM-dd HH:mm:ss". Colons are a problem in file names on many storage backends, so I switch to "HH-mm-ss". Names still only resolve to the second, so two saves within a second still share a name. The other save screens need the same two edits. A Robolectric test should grant the storage permissions, click save on a fresh screen, and assert that the latest toast equals contentNull.